In the terms-of-use screen, the code that reads the current terms takes an extra local alias of `obterTermoAtualJson`. It null-checks the alias but then reads the field directly. This makes the logic look like it uses two different objects. I want it simplified to a single direct reference, with the behaviour left as it is.

Right now `TermosDeUsoActivity` copies `obterTermoAtualJson` into a local `rwsObj` and tests `rwsObj != null`. Inside the block it then calls `getTermos_uso()`, `getPolitica_privacidade()` and `getTopicos()` on `obterTermoAtualJson` itself. The alias does nothing except guard the block. A reader has to check that both names point to the same object. I'll drop the local and null-check `obterTermoAtualJson` directly, so the guard and the reads use one name. The defaults of null for `termosUso`, `politicaPrivacidade` and `itens` stay as they are.

One edge case matters. If `obterTermoAtualJson` is a field that something else could reassign between the check and the reads, the local copy would have been the stable one. But the current code already reads the field inside the block, so removing the alias changes nothing. The same cleanup spirit applies elsewhere: `TelaNovidadeActivity` returns `new FindNovidade[]{fn}` directly instead of going through a temporary array. A test should confirm that the screen still fills terms, privacy policy and topics when the object is present, and leaves them null when it is absent.